The narrate screen leaks work across view recreations. The multi-overlay view keeps getting lifecycle callbacks after the fragment's view is destroyed. Also, the navigate-back confirmation can be observed more than once, so one cancel triggers repeated handling. Each view instance should be cleaned up and handle the confirmation exactly once.

In onDestroyView, NarrateFragment releases multiOverlayView, destroys timelineView and playerView, but never detaches multiOverlayView from the fragment's lifecycle. It is probably registered as an observer somewhere in setup. That registration is on the fragment lifecycle, not the view lifecycle, so it outlives the view. After recreation a stale, already-released overlay would keep receiving events. I remove it as an observer before calling release(), so no callback reaches a released view.

The navigateBack observer is attached with viewLifecycleOwner inside the block that reacts to the cancel confirmation. If that block runs more than once for the same view, each run adds another observer, and viewModel.cancel() fires repeatedly. Clearing navigateBack's observers for viewLifecycleOwner right before observing keeps one observer per view. I prefer this over a guard flag because it keys off the same owner. A test should trigger the confirmation path twice and assert cancel runs once per true value, and that the overlay gets no lifecycle events after onDestroyView.